The helpers that move a Single's work onto a background thread, deliver its result on the main thread, and tie the subscription to an activity's or fragment's lifecycle are hard to read. They are written against cryptic single-letter types and methods whose meaning is unclear, so nobody can tell what they do without the comment. I want them written in terms of the RxJava 2 and AutoDispose types the rest of the code uses. Callers must keep calling `fromIoToMainThread()` and `with(...)` with the same behaviour.

Today `fromIoToMainThread` extends a type named `q<T>` and calls `b(g.c.b0.a.a())` and then `a(g.c.u.c.a.a())`. Only the comment says what that means: subscribe on the io scheduler and observe on the main thread. The three `with` overloads, for `BaseActivity`, `BaseBottomSheet` and `BaseFragment`, call `.a(f.g.a.b.a<T>(...getScopeProvider()))` and return an `f.g.a.q<T>`. That is probably the AutoDispose proxy, but the name is unclear. Nearby code is moving to readable names in the same way, for example the `Optional` import, so this file should match.

I'll keep both function names and the parameter types, so call sites only need to recompile. Each extension now targets `Single<T>`. It uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `AutoDispose.autoDisposable<T>(scopeProvider)` applied through `as`. `as` has to be backticked because it is a Kotlin keyword. I read `scopeProvider` as a property. That works whether the base classes declare it in Kotlin or expose a Java getter, but it still needs a look. Leaving each overload separate, rather than merging them into one over a shared scope-provider interface, keeps the change narrow.

The return type becomes `SingleSubscribeProxy<T>`. Any caller that names the old return type explicitly, or imports the old packages, has to change too. Call sites that only chain `.subscribe(...)` should be unaffected. A test should pin down three things: upstream work runs off the main thread, the result arrives on the main thread, and a subscription made through `with` is disposed when the owner's scope ends.